The SetInfoSwitchMaps class holds two lookup arrays that turn InfoLevel and QueryInfoLevelType ordinals into switch case indexes. Both fields have long names full of dollar signs that spell out a package path. They are hard to read, and the code that uses them is hard to read too. The same kind of name appears in the matching find-info and oplock lookup classes. I want short, plain field names that say what each array maps. Every existing mapping value and the handling of missing constants must stay exactly as they are.

Right now SetInfoSwitchMaps has two package-private static final int arrays. One is indexed by InfoLevel ordinal, and its size comes from InfoLevel.getAll(). Its static block sets EndOfFile, Allocation, Disposition, Basic and Rename to case indexes 1 through 5. The other is indexed by QueryInfoLevelType ordinal. It is a blank final that the same static block creates, sized from QueryInfoLevelType.getAll(). It maps File, Filesystem, Quota and Security to 1 through 4. Each assignment has its own try/catch for NoSuchFieldError, so a missing constant drops only its own entry. Any ordinal with no entry stays zero and hits no case.

The problem is readability alone. The field names are long strings made of dollar signs and package segments. It is unclear why they take that form, and they tell a reader nothing beyond "a switch map for this type". I'll rename them to infoLevelCases and queryInfoLevelTypeCases. I'll use the same scheme in FindInfoSwitchMaps (infoLevelCases) and OpLockSwitchMap (opLockTypeCases), so the three classes read the same way.

I could go further and rewrite the callers as direct enum switches, or swap the arrays for an EnumMap. Both would change the structure and the lookup path, not just the names. They would also drop the per-constant NoSuchFieldError handling that the static blocks clearly intend to keep. So I'm keeping this a pure rename. The array types, sizes, values and the order of assignments all stay the same. That includes the comment noting that Quota maps to 3 and Security to 4, the reverse of their wire codes. Those are case indexes, and a rename must not tempt anyone to "fix" them. The blank-final queryInfoLevelTypeCases still has to be assigned exactly once in the static block. The new name goes in both the declaration and that assignment, so the compiler keeps checking definite assignment.

The real work outside this file is the call sites. Both fields have no access modifier, so they are package-private. Whatever indexes them with an ordinal, probably the set-info and query-info handling in the smbv2 server package, has to move to the new names. I still need to search the project for every reference to the old names, including any string or reflective use. A missed direct reference is a compile error, which is at least loud. The find-info and oplock callers need the same sweep.

A test should pin down the mapping, not the names. For each mapped constant, the new array should hold the same index as before. For example, InfoLevel.Rename gives 5 and QueryInfoLevelType.Security gives 4. A level that is not mapped, such as a directory search level in the set-info map, should give zero. Each array's length should match its enum's getAll() or values() length. If dispatch tests exist for set-info and query-info requests, running them unchanged is the clearest check that behaviour did not move.